The base activity that applies the saved app language and opens links in a Custom Tab can't be read or maintained. It extends a base class with an unclear name, takes a retry callback of an unclear type, and builds the Custom Tab by writing builder fields and raw intent-extra strings. Nobody can tell what the tab is configured to do or safely change it. The class, its error hook and the tab launch should use the standard AppCompat, Kotlin function and Custom Tabs types. Behaviour must stay the same: same animations, share state, URL-bar hiding, title, intent flag and language handling.

LocalizedActivity currently extends `h.c_2`, and its `onError` hook takes an `lh.a_2<m_2>`, both of unclear meaning. `openCustomTab` fills a `q.d_2.b_2` by hand. It sets field `c` to a start-animation bundle and field `d` to 2. It puts the exit animation bundle, SHARE_MENU_ITEM=false, ENABLE_URLBAR_HIDING=true and TITLE_VISIBILITY=1 as literal extras. Then it launches through `r1.a_2.a_3.b`, and the unused `lock` object sits alongside. Reading that means knowing the Custom Tabs wire format by heart. The neighbouring adapter and listener are moving the same way, to PagerAdapter, Function1, Unit and Intrinsics, so this class should match.

I'll make the class extend AppCompatActivity and give `onError` a `Function0<Unit>` retry. I'll rebuild the tab with `CustomTabsIntent.Builder`, using named setters that map onto what the old code wrote. The start and exit animations keep the same four anim resources. Share state becomes SHARE_STATE_OFF, which I take to be the 2 stored in `d`. URL-bar hiding stays on, and `setShowTitle(true)` stands in for TITLE_VISIBILITY=1. I keep pulling `build.intent`, adding the same 1073741824 flag and setting the data. `ContextCompat.startActivity` then receives `startAnimationBundle`. I could keep putting raw extras onto the builder's intent, but that keeps the magic strings I want gone. One thing to check is whether the builder still emits the explicit SHARE_MENU_ITEM=false extra the old code set, or whether the share state alone now covers it.

`attachBaseContext` goes from public to protected final, matching the framework method it overrides. The language logic inside does not change: a null base context skips the prefs lookup and goes straight to super. Narrowing the visibility could break any outside caller, so callers still need a look. Every subclass that overrides `onError` has to move to the `Function0<Unit>` signature, or it will stop overriding and quietly fall back to only logging to Crashlytics. Those overrides need to be found and updated in the same change.

A test should launch `openCustomTab` with a Uri and capture the started intent. It should assert the data Uri, the flag, the share-state, URL-bar-hiding and title extras, and that both the exit animation bundle and the start options are present. A second check should confirm that a subclass overriding `onError` actually receives a retry it can invoke.